The margin-trading menus navigate through a screen-opening helper named `openScreenWithExtras`, and `MarComQuiryItemClickListener` also uses a plain `openScreen`. This naming is inconsistent with the rest of the project's navigation API. Every margin menu listener should use one consistent set of calls to start the next screen. The same menu items must still reach the same screens, carrying the same `margin_trading_mark` values.

Today `MarCreTradeItemClickListener` handles six positions. Each builds a Bundle with a `margin_trading_mark` of 301 through 306 and calls `this.trade.openScreenWithExtras`. Positions 0, 1, 3 and 4 go to `MarEntrust`, and positions 2 and 5 go to `MarginTransaction`. Any other position returns without doing anything. The navigation helpers are being renamed to `startScreenWithExtras` and `startScreen`, so every call site has to switch together or the build breaks. The call sites include this listener and its siblings `MarColTradeItemClickListener`, `MarContrQueItemClickListener` and `MarComQuiryItemClickListener`.

I'm only renaming the call here. Restructuring the switch, for example into a lookup table of marks and target classes, would be neater, but it would mix a behavioural refactor into a mechanical rename. The marks, the target classes and the default branch stay exactly as they are. The helper's own declaration probably lives in the shared base screen class; I still need to check it and rename it there too, along with any remaining callers of the old names. A test should confirm that each position starts the expected screen class with the expected mark, and that an out-of-range position starts nothing.